The offline inbox test isn't testing what it claims to. It passes whenever the network error text appears anywhere in the window, even if the inbox screen never shows it. It also doesn't cover the case that matters: the first page fails before the inbox's view is ready to collect events. The test should check that the inbox screen itself displays the network error even when the failure comes in that early.

Right now `openInbox(offline = true)` stops `LocalApiServer` and taps the notifications entry. `offlineTheInboxShowsTheNetworkError` then waits until `texts()` of the whole window contains `network_error`. That check is loose: any fragment that happens to render the error would satisfy it. It also depends on timing. In practice the view model probably starts loading quickly, but its failure may just as well arrive after the view is collecting, so the early-error path goes unexercised. I want the test to force the bad ordering: the view model exists and its first page has already failed before the inbox view is created.

To do that, after stopping the server I register `FragmentLifecycleCallbacks` on `activity.supportFragmentManager`, non-recursive. In `onFragmentCreated`, if the fragment is a `ViewOwner`, I touch `f.viewModel` so the load starts at creation and sleep for 1000 ms. That widens the gap before the view exists, so the offline failure should already be in. I prefer this to a custom view model or a fake dispatcher because it needs no change outside the test file. The assertion then narrows to `activity.shown<ViewOwner>()?.view?.texts()`, defaulting to empty, so only the inbox's own view counts. I still need to confirm that `shown` and `ViewOwner.viewModel` exist as I'm using them, and that the callback only matches the inbox fragment.